The plate-number filter on the input field validates typed characters against the wrong plate position whenever the cursor is not at the end of the text. It always assumes input goes at the end. Replacing a selected range also misbehaves: the selected text stays and the new text is added next to it. Input that would push the plate past seven characters is not actually refused.

Each inserted character should be checked against the rule for the position it will really occupy. A replacement should swap out the selection. Anything that would exceed seven characters should be rejected with the usual error toast.

Right now `filter` works out the plate position from `replacedPart.length()`. Judging by the log comment, `replacedPart` is probably the whole existing text of the field. The switch picks a case from that length and checks each character of `inserting` against the rule for position length plus index. This only matches reality when the user types or pastes at the very end. If the cursor sits after the second character of a five-character plate, the new character is checked as the sixth position instead of the third.

The return value is also off. On success the filter returns `dest.subSequence(dstart, dend) + inserting`. Under InputFilter semantics, the returned sequence replaces the range from `dstart` to `dend`. Handing back that range with the insertion appended therefore keeps the selected text and adds the new text after it. Selecting a character and typing over it leaves both characters. The guard `replacedPart.length() + inserting.length() > 7` exists but has an empty body, so nothing stops it. It also ignores that a replacement removes `dend - dstart` characters.

The position a character lands on is the insertion start plus its index, so I'll switch on `dstart` instead of the text length. The per-case loops already map index `j` to position `dstart + j + 1`, so their bodies can stay as they are. Only the comments describing each case need rewording, from "N characters already exist" to "inserting after N characters". The class comment changes the same way. I considered computing the position per character in one loop, but that would rewrite every rule. Keying the existing switch on `dstart` fixes the mapping with the least disturbance.

For the length check, I'll compare the length after replacement, `replacedPart.length() - (dend - dstart) + inserting.length()`, against 7. When it is exceeded, I'll show the toast with `errorMessage` and return `dest.subSequence(dstart, dend)`. That is the same refusal the `default` branch already uses, and it leaves the field unchanged. Because this check runs before the switch, an insertion starting past the seventh position is already caught. The `default` branch stays as a fallback. On success I'll return `inserting` alone, so it replaces the selection instead of being tacked onto it.

Edge cases: overwriting a selection in a full seven-character plate is now allowed, because the replaced characters are subtracted first. A deletion arrives with an empty `inserting`, passes the length check, runs no loop iterations, and returns an empty sequence. So deletions should go through rather than being rejected, though the early part of the method that builds `inserting` still needs a look to confirm it. Pasting several characters in the middle still checks each one at its own final position.

Tests should cover these cases:
- Inserting a character at a middle cursor position is accepted or rejected by that position's rule, not by the end position.
- Typing over a selected character leaves only the new character.
- Pasting text that would exceed seven characters leaves the field unchanged and shows the toast.
- Replacing part of a full plate with the same number of valid characters is accepted.
- Backspace at various positions removes the character.